On the child edit screen, three things misbehave. Changing only the last name never enables the save item, so the edit cannot be saved. After a photo is deleted, the selection and the buttons still point at a photo that is gone. When a photo upload fails with an error, the app says no face was detected instead of reporting the actual failure.

Today the text watcher is attached only to firstNameEditText. Its afterTextChanged enables saveMenuItem only when child.firstName differs from the field, so a last-name edit does nothing. I attach the same watcher to lastNameEditText and widen the check: save is enabled when either name differs from child's loaded values. One shared watcher keeps the rule in a single place rather than adding a second listener with duplicated logic. This assumes child.lastName is never null, like firstName, which I should confirm.

In the delete callback, the sample is removed by id and the adapter is refreshed, but selectedPhoto keeps pointing at the deleted asset. I clear it and call updateButtons so photo actions reflect that nothing is selected. In the upload callback, a null result is taken to mean "no face", even when errorInfo is set. I check errorInfo first and send it to displayUpdateError, keeping the no-face dialog for a null result with no error. Tests should cover four things: a last-name-only edit enables save, reverting both names disables it, the buttons update after a delete, and a failed upload shows the error rather than the face message.